The owner screen's fields are being renamed to clearer names, and the community text watcher still refers to the old ones, so it will stop building. It should use the new names while behaving exactly as before: remote search with first-query detection, and local filtering otherwise.

Today the watcher reaches into its owner directly. In the search case it reads whether owner.searchQuery is empty before overwriting it. It then calls owner.searchHelper.search with owner.dialogId, the new string and that flag. In the default case it stores the text in owner.filterQuery and calls owner.listView.adapter.update(true). The owner's members are being renamed to searchText, dataLoader with load, communityId, query and resultsView. Every direct access here has to follow those names. A thin accessor layer would keep this file stable, but the class already touches owner fields directly, so I keep that style and rename in place.

The order matters. The emptiness check must still run before searchText is assigned, or the first-query flag will always be false. The arguments passed to load keep the same positions as those passed to search. The default branch still sends no request. The scroll listener uses the same owner and changes alongside this file: it switches to resultsView.scrollingByUser and addressText.editText. Any other users of the old names probably need the same update. A test should pin down three things. The first non-empty search passes true as the flag, and a later one passes false. The default branch sets query and refreshes the adapter without loading.